The scene device editing screen has three problems. When the server refuses to delete a device, the row still disappears from the list even though the "delete failed" message appears. The delete reply also changes the list the adapter is showing from outside the UI thread. Every resume re-requests the scene's device list, even while the screen is in its execution stage. Runnables the screen has queued can also fire after it is destroyed. The list should drop an entry only when the server confirms the delete, and stay consistent with what the user sees.

When AppCmd39 arrives, cmdCode 57 reads the result and shows a success or failure toast through sendHandleMsg. It then walks finalSceList and removes the entry whose ctrlinfo id matches resD, whatever the result is. After each removal it sends TASK_SHOW_CMD so the handler refreshes the view. This callback probably runs on the network thread, so the adapter's backing list shrinks before the adapter is notified. That opens a window where the ListView and the adapter disagree, and it risks a ConcurrentModificationException if the UI walks the list at the same moment. The failure case is also plainly wrong: the user is told the delete failed, but the row vanishes anyway.

I'll move the iteration into a Runnable posted to handler. The removal and adapter.notifyDataSetChanged() then happen together on the UI thread, and the removal is gated on result. That means making result final and capturing resD in a final local, because resD is a field that a later reply could overwrite before the Runnable runs. Posting the work is better than keeping the off-thread removal and only moving the notification, because the mutation itself is what has to be serialized with the UI. The same pattern is being applied to the schedule task list's delete reply, so the two screens stay consistent.

onResume currently sends AppCmd3C whenever the server is reachable. I'll also require !isExecStage, because the refresh is only meant for coming back from ScenarioDevAddActivity while editing. During execution it is probably unwanted and could replace the list the user is working with. In onDestroy I'll remove task and taskClose from handler, so delayed runnables don't run against a destroyed activity.

Tests should check these cases:
- A failed AppCmd39 keeps the row.
- A successful AppCmd39 removes exactly the matching row and notifies the adapter on the main thread.
- A resume in the execution stage sends no AppCmd3C.
- After destroy, no task or taskClose is left pending.